The complaint-type screen can't be reached from the app; nothing opens it, so users can't file complaints or get advice from the service tab. Tapping the complaints entry on the main screen should open the complaint-type screen, and the tests should follow that real path.

Right now `complaintChat()` in ChatJobsTest builds `ComplaintTypeActivity` directly with Robolectric. Its comment admits that nothing in the app starts that screen, so the test only passes because it skips navigation a user can't perform. The complaints row in the service tab, `complaint_ll`, probably has no click handler that launches the type screen. The fix belongs in the main screen's service tab, where tapping `complaint_ll` should start `ComplaintTypeActivity`. Keeping the test's direct build would hide that gap.

In the test, I keep the `MainActivity` that `AppHarness.mainScreen()` returns and click `complaint_ll` on it. Then I pick up the started activity through `AppHarness.next(main, ComplaintTypeActivity.class)`, the same way the advice tap already leads to `ChatActivity`. That pins down the whole chain from main screen to complaint types to chat. The doc comment should now describe the real entry point, not a workaround.